When the device is offline, tapping a row in the video list or the folder list can crash the app instead of opening the next screen. This happens when the row-click mode from the config is "admob" or "appnext". The home screen's offline test only covers the two home buttons, and only in "fb" mode, so this problem goes unnoticed.

Offline, in every click mode ("fb", "admob", "appnext"), a tap on the first row should open the next screen right away: the player from the video list, and the folder's videos from the folder list. The home test should pin this down for each mode.

Today the offline home test loads the config with only "twobtnmode" set to "fb". It checks the "Connect Internet" toast and that llstart and llfolder open VideoActivity and FolderActivity. It never taps a list row. In VideoActivity and FolderActivity, the item-click handlers read vdoitemclickmode and folderitemclickmode. On the "admob" and "appnext" paths they call mInterstitialAd.isLoaded() or interstitial_Ad.isAdLoaded() directly. Those ad objects are probably only created when onCreate runs online in the matching mode. Offline they stay null, so the tap throws instead of falling through to the branch that opens the next screen at once.

The fix in the activities is a null check before each isLoaded/isAdLoaded call, so a missing ad takes the same else branch as an ad that has not loaded. I prefer this over creating the ads offline: there is nothing to load, and a tap should never wait for an ad.

The test loops over "fb", "admob" and "appnext". For each mode it sets twobtnmode, vdoitemclickmode and folderitemclickmode to that mode. It repeats the home-button checks, then opens VideoActivity and FolderActivity directly. A small helper performs an item click on position 0 of R.id.listview and asserts that the next started activity is VideoPlayActivity or VideoActivity. The lists need at least one row, so the test registers videos first. VideoActivityTest.allowWriteSettings(AppOpsManager.MODE_ALLOWED) probably keeps a settings-permission prompt from getting in the way before the player opens. The test needs imports for Activity, AppOpsManager and ListView. The existing ShadowToast check still expects the toast on each pass.